Several UI component files import Material3's HorizontalDivider under the alias DividerComposable. The alias hides which component is actually rendered and doesn't match the library name, so readers have to scroll up to find out. Call sites should use the real Material3 name instead.

In the lazy-list helpers invokeItemSkeleton and invokeItemPlaceholder, and in files such as ProductItemContent and the button-group previews, the import renames androidx.compose.material3.HorizontalDivider to DividerComposable. Every call site then reads as a generic "divider composable". It gives no hint that it is specifically the horizontal Material3 variant, and it doesn't match what someone would search for in the Material3 docs. Behaviour is identical either way: the alias resolves to the same function, called with no arguments.

I could keep the alias and only rename it, but an alias earns its place only when it avoids a clash. I see no local HorizontalDivider in these files that would collide. So I drop the alias and call HorizontalDivider() directly. This is a mechanical rename across each affected file, with no rendering change. Other modules using the same alias probably need the same treatment, so I should search for remaining DividerComposable references. A successful compile is the main check. Existing previews or screenshot tests should still show dividers in the same places.